The topic-creation screen for fancier circles still calls the old shared layer: the user and location singleton, the common utility helpers, the API client with its parameter factory, and the old gallery and upload classes. Much of the app is moving to the current shared layer, and this screen still depends on the old one. Bring it onto the same layer as the other screens. Picking photos, thumbnailing, uploading, filling in the location and publishing must behave as before: same request fields, offline toast, back-key cleanup, and a 9-photo limit.

Today the activity reads location and the user token from UserManager, null-guards strings with CommonUtils.nullToEmpty, checks connectivity with CommonUtils.isNetworkConnected, builds the request body through JsonParamsFactory.create() into an object whose type and setter names (d_2, a) are unclear, and sends it with ApiClient.publishFancierTopic. The image loader setup and the onDestroy cleanup also go through one-letter calls whose meaning I can only read from the surrounding comments. Other screens such as HotFriendFragment, ActivityGamesListActivity and FancierMatchDetailActivity are moving to DataCenter, DataUtil, NFacade, JSONUtil and JSONObjectDef as well, so this file should move onto the same layer.

I'm not adding any abstraction. I'm swapping each call for its counterpart in the current layer, as the sibling screens are doing. DataCenter.getInstance() replaces UserManager for latitude, longitude, the user token and the pending content and count. DataUtil.cs replaces nullToEmpty, and DataUtil.isNetConnected replaces the network check. For the body I use JSONUtil.createJSONObject() and put, keeping every key the same: FancierCircleId, ImageNames, Content, Address, IsLook, Type, Category, IsAnonymous, Token, Latitude and Longitude. The base activity's context field is now context_2, which the other screens are also moving to, so every inflater and toast here moves to it.

The location is the delicate part. At startup the screen took getLocation().getAddressdetail(). In the "当前位置" branch it took getLocation().getAddress(). DataCenter exposes an Address through getAddress(), and I read its getAddress() in both places. That means the startup label may differ slightly from the old detail string. I still need to check which Address field holds the full text. The null guard at startup still checks the address object before any field is read.

Image work needs care as well. Uploads move to UploadManager.get().uploadToYun(file, callback). That call takes the File directly rather than a path plus a name, but the callback still receives fileName, so the name the topic refers to is unchanged. For thumbnails, saveBitmap used to get CommonUtils.getImageDir() and now gets FileUtils.getPhotoFileName(). I have to confirm what saveBitmap expects as its second argument, because a directory and a file name are not the same thing. The gallery setup moves to PhotoLoader, ThemeStyle and CoreConfig.CoreConfigBuilder with setThemeStyle, and the 9-photo limit and preselected photos stay. For the image loader I use the named builder methods: thread priority 3, deny multiple cached sizes, an MD5 file-name generator, a 50 * 1024 * 1024 disk cache, LIFO ordering and debug logs. On destroy I call clearMemoryCache and stop.

Edge cases to keep. The publish button is disabled first and re-enabled only in the offline branch. A zero longitude or latitude in onActivityResult still falls back to the stored coordinates. The "暂不显示" choice still yields that literal. The address emptiness check moves from CommonUtils.isEmpty to DataUtil.isNull, and I need to check that isNull treats a blank string the way isEmpty did. The back key must still clear the pending content, reset the count to 0 and call GalleryFinal.clear().

A test should pin down the following. The publish request carries all eleven keys, with Latitude and Longitude taken from DataCenter. Being offline shows "无网络连接" and re-enables the button. The back key resets the pending state. Choosing "当前位置" fills the address from DataCenter's stored address. Uploading a picked photo reports back under the file's own name.